Several Robolectric test classes each carry their own private copy of a "wait until a background call finishes" helper, and two also copy a "find the screen that was started" helper. The copies have drifted: one uses a 10-second wall-clock deadline, the others a bounded number of retries. Tests should share a single version of each so they wait and fail in the same way.

MainJobsTest and WebJobsTest each define a private await that loops at most 250 times. Each pass sleeps 20 ms and then idles the main looper, and afterwards it asserts the condition. Each also defines a private started that drains the application's started activities through getNextStartedActivity, keeps the last one whose component class name matches, and waits for that. FrameworkViewModelTest instead has waitFor, which checks a 10-second deadline and asserts "timed out", idles, and then sleeps 10 ms. Because the work runs on io threads, all of these have to keep pumping the main looper while they poll.

ScreenViews already holds shared test helpers, including idle(). I plan to put public static await and started there, with await calling idle(). The private copies use a field called app, so started will read the application from RuntimeEnvironment.getApplication(). I will delete the private copies and switch FrameworkViewModelTest from waitFor to await. Its timeout then becomes the bounded-retry style used by the others. The started helper still drains every queued intent, so later peeks in a test will not find earlier ones.